On the goods order payment screen, one payment result can be handled more than once. The screen should react to each payment event exactly once per screen instance. Duplicate handling can repeat navigation, messages or order refreshes.

In onCreate, MemberGoodsOrdersPayActivity syncs the cookie, calls loadUrl, and then registers an Observer for PayEvent through LiveEventBus.get(PayEvent.class).observe(this, ...). Nothing stops that registration from happening twice on the same instance. If the path runs again, a second observer is attached, and every PayEvent then fires the handler twice. I still need to check what in the base class or elsewhere could re-enter this path. I am adding an instance-level flag that is checked right before the observe call. I place it after loadUrl so the cookie sync and page load keep running as they do now, and only the registration is skipped.

I use a per-instance field rather than a static one on purpose. A recreated activity, after rotation for example, is a new instance and must register its own observer. Because observe is tied to the lifecycle, the old instance's observer should be removed when that instance is destroyed. A test should post a single PayEvent after the setup path has run twice and check that the handler runs only once. It should also check that a freshly recreated activity still receives the event.